The network detection helper in NetworkTool reads poorly. networkDetector() computes the kind of connection the device has: disconnected, Wi-Fi, 2G, 3G, 4G or unknown. Yet the variable holding that result is called "action", as if it described something to do. The TelephonyManager local also uses an "m" prefix, which in this codebase is meant for member fields, not locals. Please tidy the naming so the method says what it computes. Behaviour and return values must stay exactly as they are.

Today networkDetector() gets the active NetworkInfo from ConnectivityManager and starts a local called action at TYPE_UNKNOW. It sets action to TYPE_DISCONNECT when the info is null and to TYPE_WIFI for ConnectivityManager.TYPE_WIFI. For TYPE_MOBILE it asks TelephonyManager for getNetworkType() and maps the subtypes onto TYPE_2G, TYPE_3G or TYPE_4G, with NETWORK_TYPE_UNKNOWN going to TYPE_UNKNOW. The value is a connection classification, so "action" misleads anyone reading or calling the method. The local mTelephonyManager carries a field-style prefix even though it lives inside one branch of a static method.

The fix is a pure rename. The result variable becomes type, which matches the TYPE_* constants it is assigned from, and the telephony local becomes telephonyManager. I considered going further, for example fixing the TYPE_UNKNOW spelling or renaming the method itself. Those names are probably referenced by callers elsewhere in the project and would need a wider look, so I am keeping this change local to the method body. Every branch, the switch fall-throughs, the missing break after the NETWORK_TYPE_UNKNOWN case and the default result all stay as they are.

Because only locals change, no callers need updating and the public signature is untouched. A test should confirm the same mapping as before. A null NetworkInfo gives TYPE_DISCONNECT, Wi-Fi gives TYPE_WIFI, and mobile subtypes such as EDGE, UMTS and LTE give 2G, 3G and 4G. An unlisted mobile subtype still falls through to TYPE_UNKNOW.